The tool bar's share button still opens the old share panel. The album page should use the newer paged share panel, which lays platform icons out in a swipeable grid. Tapping a platform must still pass its name to the tool callback. Opening the share panel should still close the "more" panel, and the tool bar's shown-state check should still count the share panel.

ToolLayout currently builds a ShareLayout in its setup code. It passes a ShareLayout.ShareCallback whose share(platformName) method forwards the name to mCallback.share. The field mLayoutShare is typed as ShareLayout. It is used in two places: isShown(), which reports true when either panel is visible, and the share-button handler, which hides the share panel if it is showing and otherwise hides the more panel first. I want to swap in ShareLayout2 without changing any of that behaviour.

ShareLayout2 takes a ShareLayout2.PlatformSelectedListener with onPlatformSelected(platformName) instead of the old callback. The listener just forwards to mCallback.share as before. Its visibility query is isShown2() rather than isShown(), so both call sites need to change. Using the plain View-style check would probably not reflect the panel's real state, though I should confirm that in ShareLayout2. setVisibility(View.GONE) is still called on it directly. A test should open an album page, tap the share button, pick an icon from the first grid page of the share pager, and check that the right platform receives the share with the album's link.